When a device reports no IMEI (or the literal "null"), no Android ID and no MAC address, the device ID is set to the text "nullnull" instead of being left for the later fallback step. In that case the ID should keep its current value so the fallback decides it.

Right now, after initActivity, I read getImieStatus. If it is non-null and not "null", android_ID becomes getAndroidId() concatenated with getImieStatus(). Otherwise the else branch always assigns getAndroidId() + getLocalMacAddress(). Java string concatenation turns null into "null", so when both are missing the ID becomes "nullnull". That looks like a real value, so it does not behave like a missing ID. The fallback step that follows, which uses the library ID, is probably meant for exactly this device.

The smallest fix is to guard the else branch. I only concatenate when at least one of getAndroidId() or getLocalMacAddress() is non-null. When both are null I leave android_ID untouched and let the fallback run as it does today. I'm not changing the IMEI branch or how a single missing part is rendered, so those cases produce the same strings as before. I'll update the comment to match. A test should fix three cases. When IMEI, Android ID and MAC are all absent, android_ID is not "nullnull" and the fallback path is reached. When only the MAC is present, the concatenated value is unchanged from current behaviour. When a valid IMEI is present, that path is unaffected.